The fake transducer misbehaves when its listener is set more than once. Each non-null setListener call starts a new fake data thread, but older threads keep running, so several threads feed pressure values to the listener at once. Clearing the listener from another thread can also crash a running thread. After this fix, only one thread should report at a time, and clearing the listener should never cause a crash.

Today setListener with a non-null listener always builds a fresh FakeDataThread, assigns it to mDataThread and starts it, but it never stops the thread already stored there. Calling it twice leaves an orphaned thread that keeps pushing pressure updates. The run loop already treats an interrupt as the stop signal, since it logs "Stopping thread" and returns. So the natural fix is to interrupt the existing mDataThread before replacing it, which reuses the shutdown path the null branch probably relies on. There is also a race in the loop. It checks mListener for null and then calls mListener.pressureChanged, so a setListener(null) arriving between the two reads causes a NullPointerException.

I'll make mListener volatile so the data thread sees updates, and read it once into a local before the null check and the call. A stale listener may get one last update after being cleared, which is acceptable. I'm not trying to make stop-and-start atomic against concurrent setListener calls. A test should call setListener twice and check that only one thread delivers updates. It should also clear the listener while the thread runs and check that nothing throws.